If the user backs out of the splash screen or it is otherwise closed during the roughly one-second wait, the pending navigation still fires afterwards and opens the next screen anyway. Leaving the splash screen before the delay ends should simply not open anything.

Right now onCreate creates an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay. The Runnable checks whether this is the first launch, starts the next activity and then calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed within that second, the callback still runs: the app jumps to another screen the user just left, and the Runnable keeps the dead activity alive until it runs.

My plan is to keep the Handler as a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post, and it is simpler than keeping a reference to the Runnable or a cancelled flag. The case to pin down with a test: destroy the activity before the delay runs out and check that no next activity starts. Letting the delay finish normally should still navigate as it does now.